Logging across the app goes through a utilcode class named `n`, with one-letter methods `i`, `k` and `t`. It is unclear what these calls do or at what level they log, which makes logs hard to read and filter. A location helper even calls a one-letter method on `LogUtils`. I want every one of these log calls, including those in the WeChat entry activity, to use the library's `LogUtils` with named levels: debug for traces, info for notices, error for failures. The goal is readable, consistent logging, with no change to what any screen or callback does.

Right now the WeChat entry activity logs through `n.i` in `initView`, `onReq` and `onResp`, including the branch that shows the "未授权成功" toast. It uses `n.k` in the catch block of `onResp`. The same unclear class is used in the asset, cache, city-removal, music, dialog and button code. `LocationHelper` calls `LogUtils.k`. Nobody reading these lines can tell the level, so the calls need to move onto `LogUtils`'s named methods.

I map each call by how it is used. The `i` calls are routine traces, such as method entry, the app id and the response code, so they become `LogUtils.d`. The `k` calls sit in catch blocks, error callbacks, or the branch where the location service is off, so they become `LogUtils.e`. The `t` calls log spoken text and a cache exception, so they become `LogUtils.i`. I could switch to `android.util.Log`, which is still imported in this activity. I don't, because the rest of the project already uses the utilcode logger, and one logger keeps its global settings in one place.

Only the logging calls change. The error-code `when`, the toast, the `SendAuth.Resp` code posted to `eventViewModel.loginResult()`, and the `finish()` that runs on every path all stay as they are. There is one thing to check. `LogUtils.d`, `i` and `e` probably treat every argument as message content, not a tag, so "Pengphy" may show up in the message and not as the tag. That needs a look against the library before I rely on tags in filters. The one-argument `LogUtils.e("countDown error")` in `AnimButton` should compile as a plain message. Every file that imports `n` needs the import changed, and I still need to search the whole project for other `n.` or `LogUtils.k` uses.

A test should confirm that the project compiles with no reference left to `n`. It should also confirm that `onResp` still finishes the activity exactly once for success, for each failure code, and for a null response. Each path should emit its log at the expected level, with the error path at error level.